The menu classes (FileMenu, EditMenu, ViewMenu2, TasksMenu, ToolMenu) now expose their menu-construction entry point as build instead of dispatch. MenuController still calls dispatch, so it no longer matches their API. It needs to call the new name so the menu bar gets built again.

MenuController wraps the incoming menu in a MenuNode with a MenuActionHandler bound to itself. It then creates each menu object: FileMenu with the document model, session and mode, EditMenu, ViewMenu2, TasksMenu and ToolMenu. On each it calls dispatch(menuNode) and stores the returned item in pageItem, editItem, zoomItem, tasksItem or toolsItem. The menu classes call that entry point build now, and this file has to follow, because the rename on the menu classes is already in place.

The fix is a one-for-one rename at all five call sites. The constructor arguments, the shared menuNode and the field each result goes into stay the same. I don't add a dispatch alias on the menu classes, since the rename is meant to replace the old name. I should still search for any other caller of dispatch on these types. A test should check that after construction all five fields are non-null and attached under the same menu node.